The shuffle and repeat indicators ignore the actual playback state. Shuffle always reports sequential, and tapping the repeat indicator always acts as if repeat were off. The indicators should follow the current playlist's settings. When no playlist or audio service is available, shuffle should use the user's saved mode, so the controls match what is really playing.

In getShuffleMode the local starts as SEQUENTIAL, so the null check never passes. The fallbacks to playlist.shuffleMode and audioService.getShuffleMode() never run, and the method always returns SEQUENTIAL. I'll start the local at null so that chain works. The final else also hardcodes SEQUENTIAL. Instead I'll read "PLAYLIST_MODE" from getAudioPrefs() and use ShuffleMode.valueOf on it, keeping SEQUENTIAL when nothing is stored. valueOf throws if the stored string is not a constant name. I'm assuming whatever writes that key stores the enum name, which I still need to confirm. Wrapping the call in a try is an option if I'm unsure.

The repeat indicator's click handler has the same flaw. Its switch always starts from OFF, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode when a playlist exists and default to OFF otherwise, so the OFF → ONE_TRACK cycle moves forward correctly. Tests should cover three things: shuffle mode taken from the playlist, then from the service, then from prefs with and without a saved value; and repeat advancing from a non-OFF state.